On the delete-downloaded-songs screen, ticking a row's checkbox doesn't stick: when the row is bound again, for example after scrolling, the tick disappears. In the download adapter the checked count is also zeroed. The tick and the count should survive rebinding, so that the user deletes exactly what they selected.

In getView, both DelectDownloadAdapter and DelectAdapter force the checkbox off whenever checkAll is false. DelectDownloadAdapter also sets checkNum to 0 in that branch. A row rebound after a scroll therefore loses its tick, and in the download adapter every rebind wipes the count the click handler built up. The item already carries an isselect flag, set through setIsselect, but nothing can read it yet. I'll add an isselect() getter to ListBeanNew and have the non-select-all branch show item.isselect(). The count stays where it was instead of being reset. I'm not keeping a separate set of checked positions, because the bean already holds the state.

For that to hold, setSelectAll in DelectAdapter has to write the flag to every bean. Otherwise, turning select-all off would leave the old per-item ticks showing. It still clears checkNum when it is turned off. I'll need to check whether DelectDownloadAdapter's select-all path needs the same treatment. In DownloadSongActivityTest, after clicking a row's checkbox, the test should bind that row again with a fresh getView and assert the box is checked. Deleting should still succeed, with the success toast and one row left.